The download tests carry their own private helper for running the download service: it takes the next started service, creates it, runs its work reflectively, then destroys it. The shared test host already has a way to run every started service, but it keeps one instance per service type and never destroys an IntentService, which is not how Android treats one. So the download tests cannot use it. I want the shared host to run an IntentService the way Android does, so the download tests can use it and drop their private copy.

The download tests define a private `runDownload` that reads the next started service intent from the application shadow. It builds a `QuranDownloadService2` controller, calls `create()`, reaches into `IntentService.onHandleIntent` by reflection, and then calls `destroy()`. Four tests use it. One of them, the aborted-download test, runs two downloads in a row, first with Wi-Fi required and then with no network. `Host.runServices` drains every started service and passes each intent to `Host.runService`. That method looks up a cached instance in `services` by class, creates and caches one if none exists, and then calls `onHandleIntent` for an IntentService or `onStartCommand` for anything else. It never destroys anything.

That cache is the reason the download tests could not use the shared helper. On Android, an IntentService is created when work arrives and destroyed when its queue empties, so every download gets a fresh instance and `onDestroy` runs at the end. Under `Host`, the second download in the aborted-download test would reuse the first `QuranDownloadService2`. Whatever the service sets up in `onCreate` or clears in `onDestroy` would then be wrong for every run after the first. The tests would be checking behaviour the app never has on a device.

I will fix this in `Host.runService` instead of keeping a special case in the test. Any other IntentService the app starts would hit the same wrong lifecycle. I will decide by type before touching the cache, using `IntentService.class.isAssignableFrom(type)`. For an IntentService I build a new controller with the intent, create it, invoke `onHandleIntent` reflectively, destroy the controller, and return `controller.get()`. Plain services keep the current path: create once, cache in `services`, and call `onStartCommand` on every start. A started service that is not an IntentService stays alive between starts, so keeping one instance is right for it. After this, the test's helper is redundant and its imports go with it: `IntentService`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ServiceController` and `Method`. Every `runDownload()` call becomes `Host.runServices()`.

One difference needs care. `runDownload` ran exactly one started service, but `runServices` loops until no started service is left. If the download flow starts more than one service, or the service starts another during its work, the tests will now run those too. That is probably closer to the device and probably harmless, but I should check which services the download path starts. The returned IntentService is already destroyed, so a caller of `runService` that inspects it must not expect a live service. IntentServices also no longer go into `services`. Any other test that relied on getting back the same IntentService instance needs a look.

The `Host.runServices` javadoc currently says only that an IntentService's work runs to its end. I will rewrite it to state the new contract. An IntentService is created, does its work to the end and is destroyed, as Android does once its queue is empty. Any other service is created once and kept.

The existing tests are what pin this down. The full-download test should still find all seven ayat files written with their expected bytes once `runServices` returns. The reading-screen test should still see the downloading dialog gone, the progress bar at 100 and the completion message. The progress-report tests should still see the registered user act on the first progress event. The aborted-download test matters most, because its second run must behave as a fresh service on a missing network: the no-network message is shown and no audio file exists.